When invoice settings come down from the server during sync, they never take effect. The app keeps showing the old or default authorize-sign, authorize text and footer settings on invoices, even though the server has newer values. Synced invoice settings should persist locally. They should also merge into whatever settings the device already has instead of being thrown away.

Right now `Sync.setInvoiceSettings` builds a fresh `InvoiceSettings` with `new InvoiceSettings()`. It copies the server values into it: `authorizeSignFlag` into `isDisplayAuthorizeSign`, `authorizeSignText` into `authorizeText`, and `footerText`. When a logo path is given, it stores that path and calls `downloadInvoiceLogo`. The object is never saved anywhere, so it is simply dropped when the method returns. That is why synced settings never show up. A bare new object is also the wrong starting point, because any field the server model does not carry would be reset to defaults instead of kept.

So I load the current settings through `InvoiceSetingsIO(ctx).get()`, overwrite only the server-provided fields, and write the result back with `settingsIO.insert(settings)`. I could have saved the new object as it is, but that would wipe locally held fields. The write goes after the logo branch and stays inside the existing try, so a failure still just logs via `Log.e`. An exception thrown before the save means nothing is persisted. I still need to check that `get()` returns a usable object when nothing is stored yet, and that `insert` replaces the stored settings rather than adding a duplicate. A test should pin down that after sync the stored settings reflect the server values, and that fields the server does not send survive.